The indoor routing feature and its POI overlay talk to the map host through getter and setter methods, and to Mapbox through calls with unclear one-letter names (`b`, `k`, `i`, `L`, and `d()`/`e()` on a location). This makes the code hard to read and leaves it out of step with how the host and the marker helpers now expose their state. Both classes should use the host's properties and the named Mapbox calls for camera moves, source and layer lookup, layer visibility and coordinates. Level switching, button fading, route drawing and POI placement must behave exactly as they do today.

Today `IndoorRoutingSbbFeature` reaches all shared map state through `indoorMapContext` with Java-style calls such as `setMapView`, `setContainerLayout`, `getMapContext`, `getMapDelegate` and `getIdMap`. Some of its Mapbox calls have names whose meaning is unclear. In `setMapboxMap` it calls `mapboxMap.b { onMapZoomed(mapboxMap) }`. It looks up the route source with `style.k("transfer_route_geojson")`. It toggles layers with `style.i(id)` and `PropertyFactory.L(...)`. Nobody can check from the code alone that `b` is the camera-move hook or that `L` sets visibility. That guesswork is the real problem.

The host is probably now a Kotlin interface with plain properties, so I want `mapView`, `containerLayout`, `mapContext`, `mapDelegate`, `idMap` and `mapResources` read and assigned directly. On the Mapbox side I want the named calls: `addOnCameraMoveListener` for the zoom hook, `getSource` and `getLayer` for lookups, and `PropertyFactory.visibility` with "visible"/"none". I'm not adding compatibility shims that keep the old getter names alive. A second naming scheme on the host would keep the confusion going, and every caller is being moved anyway.

The overlay class goes in the same pass, because it holds the same `MapHost` and would otherwise mix both styles. Its marker helpers now come from `app.map.markers`, and the manager becomes `MarkerViewManager`. It takes `mapView` and `mapDelegate` as properties. The position callback on `ViewMarker` becomes `setAdjuster`, and the marker coordinates read `latitude` and `longitude` instead of `d()` and `e()`. The navigation path reads `idMap` the same way. Other users of the host or of the old marker package probably exist and still need a look so that nothing keeps calling the old names.

For null handling, `containerLayout` and `mapDelegate` stay nullable. `containerLayout` is a mutable property on an interface, so Kotlin won't smart-cast it after a null check. In `onMapZoomed` the `!!` after the explicit null test therefore stays, and the `?.let` blocks in `showLevelButton` and `hideLevelButton` keep guarding the animation code. Order in `setMapboxMap` matters. The map delegate is set first, and `poiHandler` is built before the camera listener is registered and before the first `onMapZoomed` call. Both paths use the lateinit field and would throw if it were still uninitialised, so I keep that sequence exactly.

Behaviour should not move at all. Buttons fade in only when zoom is above `LEVEL_BUTTON_MIN_MAP_ZOOM` and fade out at or below it. Level filters are re-applied only when the level actually changes. `galravik_background_mask` is visible only for negative levels. `setGeoJsonSource` still quietly does nothing when the style or source is missing, because of the safe calls and the `as?` cast.

A test should check these things. A camera move after `setMapboxMap` runs `onMapZoomed`, and buttons show or hide across the zoom threshold. `setLayerVisibility` sets the layer's visibility property to "visible" or "none". Route data lands in the `transfer_route_geojson` source. The underground mask is visible only for negative levels. For the overlay, a leit POI marker is placed at the location's latitude and longitude, and the adjuster still centres it horizontally and lifts north placements above the point.